Service commands throughout the app are built and matched with bare byte literals such as (byte) 24 and (byte) 25. Nobody can tell which request a number means without looking it up, and a wrong number slips by unnoticed. Every call site should name the command it sends or handles.

In this activity, initRequest builds serviceCommand with (byte) 24 and fills "id" and "page" = "1". The constructor sets up mSendCommentServiceCommand with (byte) 25 and reuses it for every comment sent. Going by the parameters, 24 fetches an advertisement's comment list and 25 posts a comment on it, but the literals don't say so. The same pattern shows up across the app, in UserFragment's login check, the feedback screens, course comments and the dance-type requests. So I'll give each code a named constant on ServiceCommand itself and use those at every construction site and in every mCmdCode comparison or switch case.

A separate enum or constants class would mean converting back to the byte that ServiceCommand stores, so static constants on the class are the simpler choice. Here I'll use CMD_GET_AD_COMMENT_LIST and CMD_AD_COMMENT. The constants need to be compile-time byte constants so they still work as switch cases, like the one on mCmdCode for code 38. Each constant must hold exactly the old value, 24 and 25 here, or requests will go to the wrong endpoint. A test should check that each constant equals its former literal, and that the URL built from a command is unchanged.